On the My Info address screen, a user whose city has no districts (for example 中山市 in 广东省) cannot save an address. After choosing province and city and typing a detail, pressing 确定 keeps asking them to pick a street. The street picker only applies once a district exists. Such addresses should be accepted, shown as province + city + detail, and saved with the city code.

Today the confirm handler in MyInfoAddarssActivity requires `street` whenever `province` is set. When the chooser broadcasts only a province and a city, `district` and `street` stay null, so the toast "请选择街道" blocks the user. Nearby code rests on the same assumption in other ways. `setClick` concatenates `province.province + city.city + district.district` from RegionCache.allMap, and that throws when a code is missing from the cache. The street extras and the displayed text both key off `userDetailVo.street` alone, so a stale saved street can leak into an address that has no district. The street check should become conditional on `district != null`. The display should skip any null level. The street extras and text should also require the `street` field, so an old street from userDetailVo is not sent with a district-less city.

I am leaving province as required and keeping the detail-text check. City and district already go out as empty strings when null. The test in MyInfoTest should send the chooser broadcast with only province 440000 and city 442000, enter "兴中道1号", and confirm. It should then assert that tv_address reads "广东省中山市兴中道1号" and that the saveSelfInfo request carries `"city":"442000"`.